The ledger transaction screen tests leave two user-facing behaviours unchecked. Nothing confirms that a calculator-entered amount is also spelled out in Persian words. Nothing confirms that a search typed into the action-bar search box and submitted with Enter applies a filter the user can clear, even when the initial data load failed. The tests should pin both down so regressions surface early.

The existing amount test taps 2, 5, 000, + 5, 0, 0, = in the calculator dialog. It then checks only that vpuAmount contains "25,500". I want it also to check that tvAmountExpressionFa reads exactly "بیست و پنج هزار و پانصد تومان". The written-out form is what users see, and an exact match catches errors in the number-to-words conversion, not just formatting. I'll read it with Jobs.shown so the view has to be visible, not just hold text.

In the error-state test, the screen shows the shop name and err_geting_data before going offline and tapping btnReload. I'll open search through imgActionBarSearch and put "علی" into etTransectionSearch. Then I request focus and send an ENTER key-down through screen.dispatchKeyEvent, so the real key listener path runs rather than a direct call. After Jobs.settle, tvFilterDelete should be VISIBLE. That shows the filter took effect, even though the failed load left no list data.

The search steps run before the existing offline and reload steps. The clear-filter control is probably still visible when reload is tapped, and the later assertions may need a look for that. The test file needs imports for KeyEvent and EditText. No production code changes.